When a patient confirms cancelling a telemedicine appointment, the confirmation listener does the right things but is written with unclear single-letter calls. It posts the progress flag, runs the cancel request and retries on failure, yet none of that can be read or checked without guessing what each call means. I want this code to name the event bus and RxJava operations it uses, with the cancel flow behaving exactly as it does now.

Today the listener posts KeyValuePair("mainprogress", true) through an opaque accessor chain, h0.c.a.c.b().b(...). It then builds the cancel request from ScheduleApi with the headers and a CancelScheduleForAppSend body. After that come three calls, b, a and c, each given a scheduler or CancelScheduleRetryWithDelay, and then a(...) with CancelScheduleConsumer. The returned disposable goes into the view model. From the arguments, b is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, c is retryWhen, and the last a is subscribe. The problem is that nobody can confirm that reading from the names alone.

I'll switch to EventBus.getDefault().post and the named Rx operators subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe, importing what they need. The step order stays as it is. The progress flag is posted before the request is built, the retry comes after observeOn, and the consumer comes last. Reordering could change which thread the retry logic runs on. The retry handler and consumer now need explicit type arguments (Any). That probably follows how those classes are declared, so I should check that they accept them.

The same cleanup seems to be happening in the manager paging view model and the telemedicine fragment, so this file should match those. A test should check that "mainprogress" true is posted before the API call, and that a failed request goes through CancelScheduleRetryWithDelay before CancelScheduleConsumer sees the result. It should also check that the disposable is registered with the view model.